In the favorites list fragment, the row-binding method calls its row position parameter `finalIndexPath`. The other list screens use plainer names for the same thing, such as `indexPath`. The odd name makes the code harder to read and makes it look as if the value were special. The method should use the conventional parameter name, in its doc comment as well, with no change to how favorites display, open or delete.

`onRowBind` in `FavoriteFragment` takes an `IndexPath` it calls `finalIndexPath`. It uses that name to look up the `PostsBean` that fills the row's texts and image. The detail click handler reads it again to get the post id for `DetailParam`, and the delete handler reads it to call `deleteFavorite`. The name probably comes from the habit of copying a value into a final local so anonymous classes can capture it. Here the parameter is already declared final, so the prefix adds nothing, and `RecommendActivity` uses plain `indexPath` for the same override. I will rename the parameter to `indexPath` and keep the `final` modifier, since the two anonymous `OnClickListener`s still capture it. Introducing a separate final local would just recreate the clutter.

Every use has to change together: the javadoc sentence about the row and its handlers sharing the index, the post lookup, the id lookup in the detail handler and the delete handler. Nothing else should be affected. The parameter name is not part of the override's signature, so callers in the base list fragment need no changes. Behaviour is the same, including the existing habit of re-reading `favoritesOutput` inside each click handler instead of reusing `post`. I am leaving that alone because this is only a rename. No new test is needed beyond checking that the project compiles and that tapping or deleting a favorite still acts on the tapped row.